The picker model interface exposes getters that don't match what the picker screens read. Nothing returns the full item list or the description and keyword texts, and there is no way to ask whether the picker is showing all items, can confirm, is filtered or has loaded. The getters should describe this state so that screens and loaders read it from the model.

Right now PickerModel has getPlaceholder, getButtonText, getSelectedItems, isMultiSelect, isSearchable, isRequired and isReadOnly. The picker flow needs a different set of values. It needs a description and a keyword string, and the full item list next to getItems. It also needs flags for showing all items, being confirmable, being filtered and being loaded. I'm replacing those getters in place with getDescription, getKeyword, getAllItems, isShowingAll, isConfirmable, isFiltered and isLoaded, and leaving isSingleChoice alone. I'm not adding the new getters beside the old ones. Keeping both sets would leave two sources for overlapping state, and nothing would make implementations keep them in step. The setters stay, including setRequired, setReadOnly and setSearchable. So those values can still be written but can no longer be read through this interface.

That makes the javadoc on setSearchable wrong, because isSearchable goes away. I'm trimming it so it only says that setSearchable and setAllowSearch are separate setters. Every implementation of PickerModel has to provide the new methods and drop the old ones. Every caller of the removed getters also needs a look. Code calling getButtonText on other types is probably unaffected, but I should check which interface each call goes through. A test should pin down that an implementation returns the full list from getAllItems, not only the selected subset. It should also cover that each new flag reflects the state it is named for.